The Skill method that reports whether a skill is still inside its cooldown window is named as though it reports whether the skill is active or executing. Callers in the auto-task code read it as "running", which invites mistakes in the revive, buff and attack-selection logic. The method should be named for what it actually checks. Every caller should read correctly, and behaviour should stay the same.

Skill.isRunning returns true when System.currentTimeMillis() minus startTime is less than cooldown. Its doc says it uses the same elapsed-time test as draw. So it is really a cooldown check, not a test of whether the skill is being cast. In this file the revive branch and the later skill-selection loop both proceed only when it is false, i.e. when the skill is off cooldown. The comment after the revive sets skill.startTime to now and says it "marks the skill as just used, so isRunning can gate its next use". The name makes that read as if the skill were now executing. I'm renaming the method to isCoolingDown rather than adding a wrapper next to it, because keeping both names would leave the misleading one in use.

This is a pure rename, so no condition changes. The isZero(... ? 1 : 0) forms stay as they are, and the comment is updated to the new name. The other callers need the same rename: HangTask, BuffHandler and AutoLeadBot. I should still search the project for any other isRunning calls on Skill, since a missed one would stop the build. A test should pin down that isCoolingDown is true right after startTime is set to now with a positive cooldown, and false once cooldown milliseconds have passed.